Playback configs come out wrong in two ways. On the first call, createPlaybackConfig builds the label and title before the location and DRM-scheme lookups have set the override flags those values depend on. A second call can then give different results. Also, an image link such as "a.jpg#w=320;h=180" never reports its width or height. Both should be right the first time: one call gives a consistent config, and the fragment's w and h become the image's size.

In createPlaybackConfig, everything goes straight into the MediaInfo constructor, so the getters run in argument order. getEffectiveLabel runs before getEffectiveLocation, and getEffectiveTitle before getEffectiveDrmScheme. The existing comment admits that the first call misses the override flags the later getters set. I can't reorder the constructor's parameters, and making every getter free of side effects would be a much wider change. So I'll call getEffectiveLocation, getEffectiveDrmScheme and getEffectiveAlternateLocation first, keep their results in locals, and pass those in. getEffectiveAlternateLocation probably feeds the alternate label and type the same way, so it moves up too. The label, title and type getters then see the flags on the first call. I'll rewrite the comment to say why the location getters come first.

For the thumbnail, the fragment has its semicolons turned into ampersands and goes to Uri.parse. But a bare "w=320&h=180" has no "?", so Uri doesn't treat it as a query, and getQueryParameter gives null for both. Putting "?" in front makes it a real query. With no fragment, the sizes still stay null. A test should set thumbnail_url to a link with "#w=320;h=180" and check two things: the stored URL loses the fragment, and the width and height come back as 320 and 180.